The Excel smart-edit screen talks to its third-party libraries (the table view, the colour picker and the file picker) through short, unclear names such as `g7.a_2`, `SmartTable.g_2`, and builder calls like `.e(1)`, `.b(false)` and `.c()`. These do not match the libraries' public APIs. The code is therefore hard to read and review, and it cannot be built against the published libraries. The screen should use the libraries' documented interfaces and builder methods. Behaviour must stay exactly the same: the same colour-picker settings, the same file-picker options and request code, and the same gesture and cell listeners.

The activity relies on three libraries. For the colour picker, it implements an interface named `g7.a_2` and builds the dialog with single-letter calls on `com.jaredrummler.android.colorpicker.c_2`. For the table, it registers a scale listener `m2.a_2.g_2` plus cell listeners `SmartTable.g_2`, `f_2` and `i_2`. For file picking, it builds `com.leon.lfilepickerlibrary.a_2` with calls from `.c` through `.l`. What each name means can only be inferred from how it is used. The public types are actually `ColorPickerDialogListener`, `ColorPickerDialog.Builder`, `MatrixHelper.OnScaleGestureListener`, `SmartTable.OnDoubleClickCellListener`/`OnClickCellListener`/`OnLongClickCellListener` and `LFilePicker`, so I will switch to those.

The real risk is mapping each opaque call to the correct named method, because a wrong mapping still compiles but quietly changes behaviour. Colour picker mapping:
- `q()` is `newBuilder()`.
- `e(1)` is `setDialogType(1)`.
- `b(false)` is `setAllowCustom(false)`.
- `d(id)` is `setDialogId(id)`.
- `g(false)` is `setShowAlphaSlider(false)`.
- `c(...)` is `setColor`.
- `f(ps)` is `setPresets`.
- `h(this)` is `show(this)`.

File picker mapping:
- `d` is `withActivity`.
- `e(true)` is `withChooseMode`.
- `f` is `withFileFilter`.
- `j` is `withStartPath`.
- `l` is `withTitle`.
- `g(1)` is `withMaxNum`.
- `h(false)` is `withMutilyMode`.
- `i` is `withRequestCode`.
- `c()` is `start()`.

I keep every argument exactly as it is today. That includes dialog type 1, the `selectColor` read from the cell or from the `APP_PROP_LAST_*` props, the palette passed only when non-empty, `EXCEL_TYPES`, `$.dirSDCard()`, the title string, and `REQUESTCODE_FROM_FRAGMENT`.

I could have added a thin local adapter, or kept the cryptic names and explained them in comments. Both leave the project tied to names that the libraries do not publish, and an adapter adds a layer that does nothing. Calling the public API directly is the smaller and clearer step. I will add imports for `MatrixHelper` and `ColorPickerDialogListener`. I leave the other references fully qualified, as they are now, to keep the edit narrow.

The interface switch needs care on the implementing side. Once the activity implements `ColorPickerDialogListener`, its existing colour-callback methods must match that interface's signatures. Those methods sit elsewhere in the class, so I still need to check they line up. The listener bodies stay untouched. In particular, the double-click handler keeps opening the manager's selected cell rather than the `cellModel` argument, and the click handler keeps its reset logic. Only the anonymous class types change.

The same renaming runs through the rest of the project:
- `ExcelSmartCreateActivity` needs the same `LFilePicker` chain.
- `ExcelSmartHistoryFragment` and `TabHomeMainV1Fragment` need it with `withSupportFragment` in place of `k`, since the result must reach the fragment.
- `SmartExcelManager` needs the operation and matrix getters and `Cell.col`/`row`.
- The tab-layout call and entity type need their named forms.

Any remaining opaque library references in files I have not opened still need a look, because a partial switch will not compile.

A test should check several things:
- The project builds against the published library artifacts.
- Opening the text, background and border colour pickers shows no alpha slider and no custom tab. It preselects the expected colour and shows the workbook palette only when one exists.
- The file picker allows a single Excel file and returns to `onActivityResult` with request code 746.
- Pinch-zoom still reveals `tv_scale`.
- Click, double-click and long-click on title and body cells behave as before.